On another user's home page, the visible 解除黑名单 button for a blocked user does not work unless the 更多 menu has been opened first. Without the menu, confirming with 是 ends in a failure instead of removing the block. The page's own button should free the user whether or not the menu was ever opened: 解除成功 is shown, the 关注 button returns, and the account's blacklist no longer lists him. This matters because most people tap the button they can see and never touch the overflow menu. We also want a test that reproduces the path a user takes from the home tab.

The blacklist request on AccountHomeOtherActivity touches blackMenuItem several times. Before the request runs, it disables it. When the request ends, it re-enables it. On success it swaps its text between 解除黑名单 and 加入黑名单. The blackListRemoveView button and blackListAddLayout are handled next to it. My guess is that blackMenuItem only becomes non-null once the 更多 popup has been inflated. If so, tapping the on-page 解除黑名单 first hits a null dereference in the pre-execute step, and the unblock never completes.

I could build the menu eagerly when the activity is created, or route every update through a helper that finds the menu view on demand. Both options add lifecycle coupling for a popup the user may never open. The simplest fix is to guard each use of blackMenuItem with a null check. The page views still get updated, and userInfo.blocked is still set. That flag should be what the popup reads when it is later built. I still need to confirm that the popup sets its text from userInfo.blocked and does not assume a stale label. The same guard belongs on the add branch, the error path and the loading path, because any of them can run before the menu exists.

The test starts from HomeTab.open() and waits for 赵医生, who is blocked in the seed data. It clears the activities started so far, taps his name and picks up the AccountHomeOtherActivity that opens. It then taps the page's 解除黑名单, which is visible only once the page knows he is blocked, and confirms with 是 in the dialog. Finally it waits for +关注 to appear and checks through BlacklistApi.getBlacklist with the stored user_token that data_list is empty. The 更多 popup is never opened, which is the exact condition that fails today.